The scroll container for a home page folding item's recent-history list has the class name `SourceType2`, which says nothing about what it does. Anyone reading `RecentHistoryFoldingItem` has to open the class to learn it is a plain vertical scroll view. The class should carry a descriptive name, with no change in behavior.

`RecentHistoryFoldingItem` keeps a private `scrollView` field typed as `SourceType2`. It builds this lazily on the first click and turns off its fading edge and both scroll bars. `SourceType2` only extends `ScrollView` with a context constructor, and its own doc comment already calls it the vertical scroll area of a folding item's history list. The meaning of `SourceType2` is unclear. A name like `HistoryScrollView` matches that comment and how the class is used. I'm renaming and moving the class, not deleting it and using a bare `ScrollView`, so it stays a distinct type that can grow history-specific behavior later.

Here that means changing the import, the field type and the constructor call in `onClick`. The lazy-creation logic and its configuration stay exactly as they are. Other references to `SourceType2` across the project probably exist and still need checking, including any layouts or reflection. No behavioral test is needed. Compiling cleanly and seeing the history list still scroll back to the top on later clicks is enough.